The string decoder is currently reached through the `StringTable` holder, and callers are inconsistent about it. Some call `StringTable.CodecFacade.decode`, others `StringTable.decode`, and others go through `SdkConfig.StringTable`. The video ad manager uses the nested form everywhere, which couples it to `StringTable` only to reach the decoder. I want `CodecFacade` in `sdk.config` to be usable directly, so this class and its siblings reference the decoder the same way. Every decoded message, thread name, cache key and position value must stay exactly as it is today.

`AdVideoManager` imports `sdk.config.StringTable` for one reason: every literal it needs goes through `StringTable.CodecFacade.decode(byte[], byte[])`. That covers several kinds of value:
- the static `cacheKey`
- the prefix the thread factory puts in front of `counter.getAndIncrement()`
- the error texts passed to `onError(2400, …)` on the reward-video path and `onError(5200, …)` on the full-screen path
- the format string used with `String.format(…, code, message)`
- the `position` and default `userId` in `restoreFromStore`

A few decode calls have their results thrown away. These sit in the full-screen load callback and next to `fullScreenVideoAds.remove(adId)`. `StringTable` itself contributes nothing here except the path to the nested decoder.

The need comes from `CodecFacade` becoming a type that callers import straight from `sdk.config`. Once that is true, the `StringTable.CodecFacade` qualifier is an extra hop. It also probably stops resolving if the nesting goes away. Other classes are being moved to the same form at the same time. `NativeAdAdapter2` drops the same nested qualifier. `PrefsUtils` switches from `StringTable.decode` to `CodecFacade.decode`. So leaving this class on the old path would keep two spellings alive for one operation.

I could keep importing `StringTable` and keep the nested path, or add a static import of `decode`. I'm choosing the plain import of `sdk.config.CodecFacade` and calling `CodecFacade.decode(...)` unqualified. This matches what the sibling files are moving to, keeps each call site readable as a decoder call, and avoids a bare `decode` that could be mistaken for a local helper. It is a pure reference change. The byte-array arguments stay identical at every site, so I must not touch or reorder them.

Edge cases are mostly about initialization order and side effects. `cacheKey` is a static final initialized from the decoder, so the new `CodecFacade` type has to be loadable when `AdVideoManager` is class-initialized, just as the nested one was. The thread factory builds its name by concatenating the decoded prefix with the counter. That concatenation stays, so thread names keep the same shape. The discarded-result calls should stay where they are and keep the same arguments. If decode does any work on each call, dropping those calls would be a behavioural change I don't intend here.

Beyond this file, every other caller of the nested form has to be updated, or the old path kept working until they are. That includes any remaining `StringTable.decode` users. The `app.ads2` listeners now import `sdk.config.CodecFacade` but still call through `SdkConfig.CodecFacade`. Whether that resolves to the same class still needs a look. `StringTable` itself may still hold real tables that other code uses, so I won't assume it can be deleted.

A test should pin down that the output of `CodecFacade.decode` for each argument pair this class uses matches what the nested path returned. That way error messages, `cacheKey`, `position` and the thread-name prefix are unchanged. It should also check that `AdVideoManager` class-initializes cleanly. Finally, it should cover both failure paths: when `getAdNative()` returns null, and when the full-screen load returns a null ad. In each case the callback should receive the expected code, 2400 or 5200, along with the same message as before.